The cheque screen's actor has fallen behind the rest of the module. Domain classes and the discount helpers have moved to Kotlin, so its Java-style getter calls and static utility calls no longer fit. The operation stream it publishes also lacks two things: which positions need Chestny Znak tracking, and the current minimum-price rules. The screen needs both to validate and price positions correctly. Bring the actor in line with the new domain API and add that information to operation updates. The existing behaviour for discounts, loyalty totals, validation results and counterparty/bonus handling must stay intact.

Today `ChequeActor.subscribeToOperation` maps each demand from `chequeRepository.observeDemandOperation()` straight into `Effect.OperationUpdate`. On the way it logs the positions, computes the maximum discount through `DiscountsUtils.maxDiscount`, takes the loyalty discount from `promoPreview` when loyalty is on, and derives the loyalty cheque total. That total is `resultSum` only when the loyalty total discount is non-zero and `resultSum` exceeds it. Otherwise it is zero, and it is null when there is no preview. Nothing in this path says which positions carry Chestny Znak marks. Nothing joins the operation with the minimum-price rules, so the screen has to work those out itself or go without.

The domain layer has moved on. `DiscountsUtils` is now a set of extension functions, `isDiscountWasCorrected` among them, and the mapper already calls `operation.isAllPositionsHaveDiscountProhibition()`. `Operation` and `IChequeRepository` expose Kotlin properties, so `getCounterparty()`, `getDescription()`, `isPrepayed()` and `setOperationWithFreePrice(true)` have to become `counterparty`, `description`, `isPrepayed` and a property assignment. `settingsRepository.dbSettings` is now reached as `getDbSettings()`. `setBonus` has to accept a nullable `BonusState`, because the state can be unset and the mapper already falls back to `EARNING`. The validation-results effect has a new name, so the comment in `subscribeToHoEvents` should refer to `GotValidationResults`.

I don't want to pile more work into one growing lambda in the actor. Instead I'll build the operation stream from two small stages. The first attaches the per-position tracking flags to each operation. The second logs it and combines it with the current rules. Then `subscribeToOperation` is just the composition of the two. The discount and loyalty computation probably moves into those stages, and I need to carry its exact conditions over unchanged, including the null-versus-zero distinction for the loyalty total. I'll do the same for the hardware-event side. The `combine` of hardware support and validation status gets a named combiner. The results and failure mappings become their own flow types, and the results flow keeps `.conflate()`. The validation mode is still read once on subscription. The "Block" helpers, such as `setCounterpartyByIndexBlock`, `discountClickBlock` and `editPositionBlock`, become standalone effect builders. The counterparty ones take the coroutine scope and the actor.

That extraction has a cost. The stages and builders need `chequeRepository`, `dataRepository`, `recalcAndSetBonusUC`, `isChesniiValidationRequiredUc`, `legalInformationSettingsRepository` and `logChequePositions`. So those widen from private to internal. That is narrower than public and keeps them within the module. `withOngoing` delegates to an overload that takes `allowToProceed` first. It must stay lazy: a flow that is built but never collected must not touch the repositories. Only `setCounterparty(Counterparty)` passes `allowToProceed = true`.

Edge cases I have to preserve:
- A null or non-Demand operation is still not logged.
- Selecting the counterparty already on the operation, compared by index, is still a no-op on both paths.
- `deleteCheck` with `delete = false` still does nothing.
- A prepaid operation still yields `PrepaidEditError` instead of opening the editor.
- `DiscountAutocorrection` is emitted only when removing a position actually corrected the discount.
- Payment during an in-progress validation still gives `PaymentDuringValidation`.

Tests should pin the operation effect to the old discount and loyalty numbers. A loyalty `resultSum` of 500 with a discount of 100 gives 500. A `resultSum` of 80 with a discount of 100 gives 0. A missing preview gives null. The tests should also check that the new tracking and rules data arrive with each update. On the validation side, nothing should be emitted until both the hardware-support source and the status source have produced a value. The no-op counterparty paths, and the laziness of `withOngoing` when a flow is never collected, are also worth a test. The neighbouring counterparty-selector test uses fakes that fail on any unexpected call. I'll follow that pattern so an accidental extra repository call shows up.